The updater's Robolectric test fakes the app's start in its own way. It sets up a test WorkManager with a synchronous executor, and it drives the ProcessLifecycleOwner by hand, sending ON_START after building a screen and ON_STOP in tearDown. The metrika upload test copies the same pattern. So these tests never see WorkManager and the process lifecycle the way Android sets them up when a process starts, and state from earlier tests in the same sandbox can leak in. The tests should start and end the app's process the way the device does, and the foreground should come from a real screen.

Today UpdaterTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. startApp runs DefaultUpdateManager(config).init(), builds an AppCompatActivity, and then pushes Lifecycle.Event.ON_START into the ProcessLifecycleOwner's LifecycleRegistry itself. tearDown sends ON_STOP. None of this is what a device does. On a device, the manifest's content providers, including androidx.startup's, set up the process lifecycle and WorkManager before App.onCreate. The process becomes "started" only because an activity starts. Robolectric also keeps process-wide singletons between tests in one sandbox, so a test may inherit an AppInitializer, a WorkManager or lifecycle observers from an earlier test.

Rather than keep patching each test, I'm putting the process start and end into shared helpers in ru.brirolor.testing: startProcess and endProcess. startProcess forgets AppInitializer's and WorkManagerImpl's static instances and resets ProcessLifecycleOwner's counters. It marks Robolectric's network as validated so WorkManager's network constraint can be met, then acquires each manifest provider so they initialise as they would on a device. endProcess sends ON_STOP only if the lifecycle is at least STARTED. It then gives the owner a fresh LifecycleRegistry so the observers go with the process. Fixing things with per-test reflection or test drivers, as MetrikaUploadTest does with setAllConstraintsMet, would keep the tests off the real path.

In UpdaterTest, startApp now calls startProcess before the updater's init. It just builds the activity, and the activity's setup should move the process lifecycle to started by itself. tearDown calls endProcess. The WorkManager test init, the Configuration/SynchronousExecutor/WorkManagerTestInitHelper imports, the lifecycle imports and the `process` property all go. UpdateScope.instance = null stays in setUp. MetrikaUploadTest gets the same treatment. Its MetrikaScopeHolder reset moves into setUp, because an earlier test's App.onCreate may have built the scope. The app-start test needs a look too, since it now shares a sandbox with these.

One thing to watch is that real WorkManager work no longer runs on a synchronous executor. The updater assertions that look at WorkInfo and UpdateWorker state must wait, probably through waitFor, rather than expect results at once. The tests should pin down three things: the update check and the dialog still appear once a screen is in front, the foreground comes from a real activity and not a hand-sent event, and each test starts from a clean process.